The ping helper is hard to read. `PingTool.ping` names its IP-version parameter `v`, keeps a throwaway `r` local just to call `exec`, and the trace-hop parser tracks its position in a variable called `g`. Callers and reviewers have to guess what these mean. Rename them to descriptive names so the code explains itself, and make no change to behaviour. Similar cleanups of cryptic local names are going on in the surrounding networking code.

Right now `ping` takes `v: Int = 4` and builds "ping" or "ping6" from whether `v == 4`. It grabs `Runtime.getRuntime()` into `r` only to call `exec` once. `parseTraceHop` finds "from " (and then "From ") with `lastIndexOf` into `g`, moves past the five characters, and cuts a trailing ':' before returning the address.

None of that logic is wrong, but the names hide the intent. I'll rename `v` to `version` and `g` to `fromIndex`, and call `Runtime.getRuntime().exec` inline so the `r` local goes away. I'll also update the comment on the command choice so it talks about version 4.

Renaming the parameter does affect callers who pass it by name. `TraceRoute.trace` passes it by position, and I'll rename its own `v` to `version` to match. Any other named uses of `v:` still need a look across the project.

Some edge cases have to stay exactly as they are:
- Any version other than 4 still selects ping6.
- The lowercase "from " search still comes before the capitalised one.
- The ':' trim still depends on the last character.

A test should pin the hop parser: lines with "from", lines with "From", lines with and without a trailing colon, and a line with no match returning whatever the fallthrough gives today. It should also check that version 4 and 6 choose the right binary.